The cut action in the graph editor still walks the selection through the generic reflection cursor and calls a general-purpose remove on the graph. The selection and removal API has moved to node-specific types. Cut needs to keep working against that API, so that cut removes the selected nodes in one undoable step, as it does now.

Today CutAction.actionPerformed takes the graph from the editor, calls firePreEvent, copies, then takes a fresh cursor from graph.selectedNodes(). It walks that cursor with isValid, current and next, calls graph.remove on each node, and ends with firePostEvent. The cursor is typed as runtime.reflection.Cursor. Since the graph's selection now hands back a node cursor and node removal has a dedicated method, this class must follow. So I retype the local as app.base.NodeCursor, swap the import, and call graph.removeNode in the loop. I could have kept the old generic cursor and cast, but that would hide a mismatch the compiler can catch.

The pre/post event bracket and taking a new cursor after the copy stay as they are. One thing I still need to check is whether removeNode changes the selection while the cursor walks it. If it does, advancing with next could skip nodes. A test should cut several selected nodes and then assert that all of them are gone from the graph and present on the clipboard.